TenantInfo and its sibling domain-model classes in the poi.detail package (and elsewhere) import helpers from packages such as app.core, app.util3, coroutines, serialization, encoding and plugin. These do not resolve against the kotlinx serialization library or the Kotlin runtime, so the classes cannot build or run against the real dependencies. TenantInfo should depend only on the actual kotlinx serialization and Kotlin runtime APIs and standard Java. Its serialized form, missing-field check, equals/hashCode contract and toString text must behave exactly as they do today.

TenantInfo is a serializable value class with four required fields: parentName, parentCode, type and isParent. It pulls supporting pieces from packages whose purpose is unclear. Intrinsics comes from coroutines. Serializable, UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare serialization package, and the composite encoder and decoder come from encoding. EmptySerializers.EMPTY is used for typeParametersSerializers, and AppUtils.throwMissingFieldException is used in the deserializing constructor. CodeMappings.combineHash and ConstantMappers.newBuilder handle hashCode and toString. None of these match the library the class is actually written against.

Each dependency has a real counterpart, so I can point straight at it. The annotations and exceptions live in kotlinx.serialization. The composite coders live in kotlinx.serialization.encoding. The generated-serializer machinery, the primitive serializers, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. I prefer these over copying the helpers into the project or adding a local utility class, because they are the exact calls the serialization plugin relies on, and the rest of the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization.

The two small helpers, combineHash and newBuilder, have no library equivalent, so I write them out inline. Reading the nesting, combineHash probably folds a string into a running hash and multiplies by 31. That gives ((parentName·31 + parentCode)·31 + type)·31, with isParent then adding 1 or 0. The order must stay parentName, parentCode, type, because equals compares those same fields. The new form calls hashCode directly on parentCode and type, so it relies on them being non-null. That fits their status as required strings, but I want a quick look at the constructors to confirm nothing nullable reaches them. For toString, a plain StringBuilder chain produces the same "TenantInfo(parentName=…, parentCode=…, type=…, isParent=…)" text.

The missing-field path keeps mask 15, so any of the four bits being absent still throws. I keep the trailing throw null after the library call as a guard, so the constructor never falls through with fields unset. The same cleanup applies to Provider, IndoorInfo, AccountStatusResponse and other classes. In Provider, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and shouldEncodeElementDefault takes the element index.

Tests should check several things. Two TenantInfo instances with equal fields must produce equal hash codes, and flipping isParent must change the hash by exactly one. toString must match the expected string exactly. Decoding JSON with isParent omitted must raise a missing-field exception, and a full round trip must return an equal object.